The permission guide's string resource IDs are currently reached through a class called SystemUiMonitor. The name suggests system UI observation, not localized guide text. Callers such as the permission model, the permission dialog helper and the floating guide service look confusing and are hard to maintain. These string references should live somewhere whose name plainly says what they are.

Today Permission.getLabelResId maps each permission type to a label ID read from SystemUiMonitor. That covers write settings, notification access, draw over other apps, usage access, accessibility and device admin, with accessibility as the default. PermissionHelper reads guide_perm_tip and guide_perm_goto from the same class for its dialog. PermissionGuideService reads guide_perm_tip1, tip2 and tip3 from it. These are string resource IDs, so hanging them on a "monitor" class mixes two concerns and misleads readers. I will expose the same IDs from a dedicated guide.GuideStrings holder, which fits alongside the existing GuideLayoutId. Then I will switch every caller's import and references. I could keep SystemUiMonitor and only rename at call sites, but that keeps the bad name around.

The values must stay the same: every field name stays identical, so the label mapping, including the accessibility default, is unchanged. Other users of these fields probably exist in files not touched yet and still need a look, or the build breaks. A test should check that each permission type still resolves to the expected label string, and that the guide summary still switches between tip1 and tip2 depending on whether the permission is granted.